Across the DAO classes, calls that allocate or advance a record's izxId pass bare integers (1, 2, 4, 5, 6, 8, 9) to pick which counter to use. Nothing says which number belongs to which record type. A mistyped or copied number would quietly draw ids from the wrong counter, and that may only show up later as collisions or confusing sync data. The wanted outcome is that each allocation site names the type it draws from, such as diary, media, task or budget, so the code reads clearly and is harder to get wrong.

In the diary save path, a new diary gets its id from dbHelper.getNextIzxid(8), and dbHelper.updateNextIzxid(8) is called afterwards. Each unsaved media item uses getNextIzxid(9), and updateNextIzxid(9) runs only after that media is created successfully. The same pattern repeats elsewhere: shopping uses 4, task 5, todo 6, budget 2 and accounting 1. The meaning of each number lives only in the reader's head. ShoppingDao and TodoDao already mix several types in one method, so swapping two numbers by accident is easy.

I'll refer to the type constants in com.jalnetor.message.Constants (BEAN_TYPE_DIARY, BEAN_TYPE_MEDIA, BEAN_TYPE_TASK, and so on) instead of adding local constants to each DAO. The sync layer presumably uses the same type codes, so one shared source keeps them aligned. The accounting constant is spelled BEAN_TYPE_ACCTOUNTING, and I'll use that name as it is rather than rename it here. Behaviour must not change: every constant has to equal the literal it replaces, and I'll check each value in Constants before switching. The order of get and update calls, including the media update that waits for a successful create, stays exactly as it is.

Every DAO that calls getNextIzxid or updateNextIzxid needs the import and the replacement, and I should search the remaining files for any leftover literal arguments. A test should save a new diary with one new media item and confirm that the ids come from the diary and media counters and that both counters advance as they did before.